Input validation in the survey calculator presenters checks every field twice, once for emptiness and once for being a number, even though the number check already rejects blank text. The duplicated conditions are noisy and easy to get out of sync. Each presenter should validate its fields with one clear check and behave as it does today.

Right now AngleAndDistancePresenter rejects input if StringUtilHelper.hasEmptyString or hasNonNumber is true for bnX, bnY, pnX, pnY, dnX and dnY. The comment above the check already says blank fields, lone signs and lone points are rejected because Double.parseDouble throws on them. If hasNonNumber really relies on parseDouble, an empty string already counts as a non-number, so the hasEmptyString half adds nothing. I'll confirm that in StringUtilHelper before trusting it, and also look at how null is handled. I don't add a separate empty check inside this presenter, because the helper already covers that case.

The same redundant pair shows up in PolarStakeoutPresenter, BearingAndDistancePresenter, AuxiliaryPresenter, DegreeTransformPresenter and probably other presenters too. I change them all together. The invalidateAll call and the value_empty_warning toast stay as they are. Once no caller uses hasEmptyString, it may be unused and worth a look. A test should pin down that hasNonNumber returns true for "", "-", "." and spaces-only input, and false for valid decimals.